Several setters in StickerInfo still take parameters named p0 and p1, so neither readers nor IDE hints can tell which value means what. This affects setParent (both overloads) and setTimelineRange(int, int). The parameters should carry meaningful names, matching the naming already used elsewhere in the class, so that calls are self-explanatory. Behaviour must not change.

In StickerInfo, setParent(float, float) and setParent(int, int) pass p0 to setParentWidth and p1 to setParentHeight. setTimelineRange(int, int) passes p0 to setStart and p1 to setEnd. The delegation makes the intended meaning clear, so I rename the parameters to parentWidth/parentHeight and start/end. That mirrors the single-value setters such as setParentHeight(float parentHeight) and the existing setTimelineRange(long start, int end) overload. The same kind of cleanup is happening in GraffitiInfo, WordInfo and WordTemplateInfo, so the naming stays consistent across the model classes.

This is purely a rename. Java parameter names are not part of the method signature, so overload resolution and callers are unaffected, and no call site needs to change. If any javadoc in this class refers to the parameters by their old names, it should probably be updated to match. I am leaving the method bodies and their call order exactly as they are. The existing tests should keep passing unchanged. A sanity check could confirm that setParent and setTimelineRange still route each argument to the correct field.